The search screen keeps its status TextView (bound to tv_search_status) in a field named tvEmpty. That name suggests it only ever shows an "empty" message, which misleads anyone reading or extending the search flow. The field should be renamed to reflect that it is a general search status display.

In SearchActivity the field tvEmpty is a lateinit TextView found by R.id.tv_search_status. The view id already calls it a status view, but the Kotlin name ties it to the empty-results case only. SearchDebounceTask reaches into the activity and toggles activity.tvEmpty.visibility based on result.showEmpty, next to the rvSearchResult visibility toggle driven by result.hasItems. Because the field is public and used from another class, renaming it means updating every reference to match. That includes SearchDebounceTask and probably other callers that still need a look; the compiler will flag any I miss. I am choosing statusText over something like tvStatus to drop the Hungarian-style prefix while matching the id's meaning. I am leaving the layout id alone so no XML changes.

This is purely a rename. The lookup, the view it binds, and the visibility logic driven by result.showEmpty all stay the same. A test only needs to confirm that the status view still appears when a search yields no items and hides when results exist.